The scrolling header code refers to its view helper, its animator and its base scroll view by short, unclear names (a_2, b_2, j) with calls like a(), b() and c(). Nobody can tell from reading it whether a call reads, sets, animates or cancels a translation. The same problem shows up across the project, in the recycler view header, the date formatting and the view-query helpers. The code should use the libraries' readable public classes and methods so the header logic can be understood and maintained. Header show/hide behaviour must stay exactly the same.

Right now OZScrollView extends a class named j and drives the navigation header through a_2 and b_2. Reading the call sites, I can pin down what each call does. a_2.a(headerView) returns the header's Y translation, because it is compared against 0 and -headerHeight. a_2.c(headerView, y) sets that translation. b_2.a(view) returns an animator. On that animator, .b() cancels, .a(float) sets the target translationY, .a(int) sets the duration and .a() starts it. The logic is sound. The problem is that these names say nothing. Overloads such as .a(0f) versus .a(duration) differ only by argument type, so one misread changes what the code appears to do.

I plan to replace each call with the readable library equivalent and leave the control flow alone. That means ViewHelper.getTranslationY and setTranslationY, and ViewPropertyAnimator.animate(...).cancel(), translationY(...), setDuration(...) and start(). The base class j becomes ObservableScrollView, which sits next to the ObservableScrollViewCallbacks, ScrollState and ScrollUtils imports from the same package. I could wrap the cryptic calls in small local helpers with good names instead. That would add a layer that duplicates an existing public API, so I am calling the library directly.

The edge cases are about keeping behaviour identical. headerIsShown and headerIsHidden compare floats exactly against 0 and -headerHeight, and the same comparisons guard showHeader and hideHeader. I keep those comparisons as they are. The rebase in the firstScroll branch still happens only while the header's translation is greater than -headerHeight. The clamp through ScrollUtils.getFloat to the range [-headerHeight, 0] is unchanged, and so is cancelling any running animation before setting the translation directly. OZRecyclerView needs the same mapping, including the calls that animate the list itself when section headers exist. Other files need their own renames: the schedule date parsing to DateTimeFormat.forPattern, parseLocalDate and print, and the view-query helper to ViewQuery with id, clicked, typeface and image. I still need to check that the build's dependencies really expose these package names and signatures.

A test should pin down the header translation values. With headerHeight 150 and base 40, a scrollY of 100 should give -60, as the comment already states. A larger scroll should clamp to -headerHeight. headerIsShown and headerIsHidden should report correctly after showHeader and hideHeader finish. Starting a show while a hide is still running should cancel the hide first, so the header ends at 0.